The UI tests each carry their own copies of the same helpers. The wealth tests have a private login routine that wraps the shared account login and then drains the activities it started. They also read the latest alert dialog's text inline through the Robolectric shadow. The trading tests keep their own dialog-reading helper. This duplication lets the copies drift apart: one returns null when no dialog is showing, the other would throw. The wealth tests should use the shared login entry points and one shared way of reading the shown dialog message.

Today WealthTest has a private static logIn(phone, password). It calls Accounts.logIn and then loops on the application shadow's getNextStartedActivity until it returns null, so the login screens it opened do not leak into later assertions. Two tests pass Accounts.create(true) with Accounts.PASSWORD, and two pass a fixed phone "13800000076" with "123456". Separately, the invest helper reads the refusal text with String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()). TradingTest has its own dialog() that null-checks the latest AlertDialog before reading its message. So the project has two ways to read a dialog, and they behave differently when no dialog has appeared.

I want the wealth tests to use the shared pieces. For fresh accounts, TradingTest already calls Accounts.logInNew(false), so investThenPay and the room test can call Accounts.logInNew(true) instead of creating the account and logging in by hand. For the fixed account, they can call Accounts.logIn directly. The local helper drained started activities. Before I drop it, I need to check that the shared login now does the draining itself, or that nothing later depends on an empty started-activity queue. myWealthWithdrawAndRepaymentPlan and recordsPayAnUnpaidInvestment open further screens and inspect started intents, so a stale login intent could break them.

For dialogs, I would rather not keep a second inline ShadowAlertDialog read. TradingTest's dialog() goes away, and both classes call one message() helper from a shared place. That helper probably keeps the null-tolerant behaviour, which suits TradingTest's waitUntil polling. In the invest helper, the assertNull on getNextStartedActivity still comes first, so a missing dialog would surface as a failed comparison. With the old inline read it would have been a NullPointerException. Once these uses are gone, the RuntimeEnvironment and ShadowAlertDialog imports in WealthTest are unused and can go.

No production code changes, so the existing tests are the check. The four wealth tests should still pass with the shared login. Those that open further screens after logging in matter most, because they show whether leftover login activities are drained. investRefusesBelowTheMinimumNotAMultipleOrPastTheRoom must still see the same refusal texts through the shared message reader. The TradingTest dialog assertions should behave as before, both the waitUntil polls and the direct assertEquals checks.